The parser for /proc/<pid>/stat breaks on processes and threads whose command name contains spaces, such as a JVM's "VM Thread". Every field after the name comes out shifted, so the name, start time and other values are wrong. Separately, the processor and real-time priority getters read the field one place too far along, even for normal names. Both problems should be fixed: names with spaces should come back intact, and every numeric getter, including processor and rt priority, should return the value the kernel documents for that position.

Right now the private Stat(String path) constructor splits the whole content on every run of whitespace. The second token is the comm in parentheses. The kernel doesn't escape it, so "(VM Thread)" becomes two tokens and pushes every later index one step to the right. Apart from that, getProcessor reads fields[39] and getRtPriority reads fields[40]. With zero-based tokens, processor is 38 and rt_priority is 39, so those two are off by one in every case. In a SCHED_FIFO row they return the priority and the policy instead.

I want to keep a single split so the fields array and the existing zero-based indexing stay as they are. I can do that with a regex that splits in only two places. The first is the whitespace right after the leading pid, using a lookbehind on ^\d{1,10}, which has to be bounded for Java. The second is any whitespace with no ')' anywhere after it. Spaces inside the name are always followed by the closing paren, so they never split. Even a name that contains ')' itself works, because only the last ')' counts. Hand parsing with indexOf and lastIndexOf would also work, but it would duplicate the split and the indexing logic.

The test should walk /proc/self/task and find at least one thread whose comm has a space. For each such thread it should check that getComm matches the comm file and that getStartTime is not earlier than the process's start time, which catches any shift in later fields. For the index fix, I'll build a synthetic FIFO stat row through the Parcel constructor with processor 3, priority 50 and policy 1, then check that getProcessor returns 3 and getRtPriority returns 50.